The attach-info table backup/restore class no longer matches the code around it. It imports a type from an unfamiliar package whose purpose is unclear, calls a Gson method with an unclear short name, and still uses an older calling style for the tag, the cancel flag, the page-file reader, the restore key lookup and decryption. The sibling table classes are moving to one shared style. This class should build against the same APIs and read the same way. Restore behaviour must not change: cancel handling, skipped pages and error reporting all stay as they are.

Today, each of the three restore paths in MemoryAttachInfoBackupRestore launches on AppCoroutineScope, reads the paging description file and walks its lines. For each line it checks `isCanceled()`, reads the page with `readFile(line)` and fetches the key through `AesKeyManager.instance.getRestoreSecretKey()`. It decrypts with a top-level `decryptString` and parses the plaintext with `restoreGson.n(plaintext, object : ep2<List<MemoryAttachInfo>>() {}.type)`. Logging builds its tag from `getTag()`. `backupPages` and `batchInsertAttachInfo` also call `isCanceled()`. The names `ep2` and `n` are unclear, and nothing about them says they mean "Gson type token" and "fromJson". That makes the parsing line hard to read and ties the file to an import that the rest of the table classes are dropping.

The real need is consistency with the shared pieces the table classes depend on. ConversationTableBackupRestore and CollectionBackupRestore are switching to Gson's own `TypeToken` and to `readToByteArrayOutputStream(name)`. They also take the key from `AesKeyManager.getRestoreSecretKey()`, called directly on AesKeyManager, and they assign `backupVersion` and `restoreVersion` as properties. That suggests the base class now exposes `tag`, `isCanceled`, the versions and the page reader as Kotlin members, and that AesKeyManager is probably an object. If this file kept `instance`, `getTag()` and the old reader, it would drift from them or stop compiling. I still need to check the base class and AesKeyManager to confirm the exact member shapes.

I'll make the same substitutions everywhere in this file and leave the flow alone. I'll use `TypeToken<List<MemoryAttachInfo>>` with an explicit `fromJson<List<MemoryAttachInfo>>`. Decryption will go through `AesCipher.decryptString`, which CollectionBackupRestore already uses. The tag and the cancel flag become property reads. The new Gson extension file offers helpers such as `fromJson<T>()`, but those return null when parsing fails. The current code relies on a parse exception landing in the catch block, which dispatches error 104 to MemoryRestorePlugin. Switching to a null-returning helper would quietly turn a reported failure into a dropped page, so I'll keep calling `restoreGson` with an explicit type.

The edge cases must stay as they are. After a cancel, the restore loops still `continue` through the remaining lines rather than breaking. `batchInsertAttachInfo` still returns from inside its forEach on its own cancel check, so pages already inserted stay in the database. In `backupPages`, a cancel still returns before any description file is written. A null restore key, or a null plaintext, still drops the page without an error code. Any throwable in read, decrypt or parse still logs "get content error" and applies code 104. The restore key is still looked up once per page, as before.

Other code has to move with this file. The two sibling table classes need the same edits. AesKeyManager must expose `getRestoreSecretKey()` directly, replacing `getRestoreKey()`, the `instance` accessor and the `restoreSecretKey` property style. The base class needs `readToByteArrayOutputStream`, `tag` and `isCanceled` as members. Once nothing references the old `ep2` and `TypeCapture` imports, the dependency that supplied them can probably go. I'll search the project for any remaining users before removing it.

A test should round-trip a few pages of MemoryAttachInfo: encrypt with a known key, write the page files and the description file, then run each restore path and check that the parsed lists match the originals. That pins down the `TypeToken` generic type. Further cases should check that a missing key yields no inserts and no 104, and that a corrupt page yields 104 while the other pages still restore. A cancel set midway should stop inserts without undoing pages already stored.